The string resource holders in LazyServiceHolders are typed with an unclear internal lazy type, p_2, which the rest of the strings package is moving away from. Callers should be able to treat each serviceA through serviceM field as a standard Kotlin lazy value. That keeps this class consistent with the factory that produces the values and easy to read.

LazyServiceHolders declares thirteen public static final fields, serviceA through serviceM, all typed p_2 from sd. Its static block starts by registering a StringResourceEntries(20) through h7.h_2.K. The factory that supplies these holders, ResourceFactory2, is switching from the custom he.a_2 interface with b() to kotlin.jvm.functions.Function0 with invoke(). That means whatever wraps it should be kotlin.Lazy rather than p_2. Keeping p_2 here would leave this class tied to a type the factory no longer matches. So I change the import to kotlin.Lazy and retype every field. I leave the fields raw, as they were, and I leave the static block's registration call alone.

The initializers further down that build these fields probably still call into sd and need a look, so they create Lazy instances around ResourceFactory2 kinds. Every reader of serviceA through serviceM elsewhere also needs to be checked, so each one calls getValue() instead of p_2's accessor. A test should pin down that each holder returns the expected entry for its kind and that repeated reads return the same cached object. The factory itself builds a new object on every call, so caching has to come from Lazy.